The Markdown preview in the files editor handles inline HTML like `<sub>` and `<b>`, but an inline `<img src="…" alt="…">` tag is not rendered usefully. An HTML image whose file is missing should fall back to its alt text, the same way a Markdown `![alt](path)` image already does. READMEs often mix both styles, and the preview should read cleanly either way.

Today the preview maps `<sub>` to a ScriptSpan and `<b>` to a bold StyleSpan. Markdown images already resolve against the repo, so `img/cat.png` shows as an ImageSpan and the missing `img/dog.png` leaves "no dog" as plain text. I still need to check how the preview treats a raw `<img>` tag. It probably drops it or leaves it unrendered, because the inline-HTML handling only knows the formatting tags. I would rather route `<img>` into the same image resolution that Markdown images use than write a second loader. A missing or unreadable file then degrades to alt text in both cases, and relative `src` paths resolve against the same base.

Edge cases are an `<img>` with no alt, which should probably yield nothing, and attribute quoting. In the test I add an `<img>` pointing at the missing dog image right after "water". I assert that the text reads "water a dog.", which pins both the alt-text fallback and that no stray markup or extra whitespace appears. I leave the existing bold, subscript, and cat/dog assertions as they are, so a regression in neighbouring spans would still show.